The service upgrade test does not prove that the download goes through the background service that APP binds at start. Under the current setup the binding probably connects a null binder, so the test may pass by some other path. It also still prints a leftover debug line, and it casts whatever dialog appears first to AlertDialog. I want the test to confirm that the real service is bound, that accepting the upgrade prompt downloads HDVG.apk through that service, and that the saved file matches the server's copy once the app reports the download is finished.

Right now upgradeNowDownloadsTheNewVersionThroughTheService builds MainActivity and waits for any dialog from ShadowDialog.getLatestDialog(). It casts that dialog to AlertDialog and clicks the positive button. Then it prints a "DBG remote=…" line with APP.remoteService, the latest toast and the download dir, which is leftover from chasing a problem. After that it reads the server's /download/HDVG.apk and waits until the local file reaches the same length before comparing bytes. Nothing checks what APP.remoteService actually is. The debug print suggests that is the open question. As I understand the setup, the app's own service is connected with a null binder unless real binding is turned on, so the test name claims more than the test proves.

I'll set the robolectric.bindRealServices system property in a @BeforeClass and clear it in an @AfterClass. That way only this class gets real service binding and other ServerTestBase subclasses keep the default behavior. Whatever reads that property should still get a quick look to confirm it is consulted when the activity binds. With binding in place I can assert that APP.remoteService is an instance of MyAidlInterfaceStub before clicking. That is the real statement that the path runs through the service. The test gets renamed to say "BoundService".

For the dialog, I'll wait until the latest dialog is an AlertDialog, not just non-null. An earlier non-alert dialog would otherwise cause a ClassCastException or a click on the wrong window. I'll drop the println entirely.

Waiting on file length is a weak signal of completion. A partially flushed file could match the length briefly, and the wait also forces me to fetch the expected bytes first. I'd rather wait for the app's own completion toast, "下载完成", through ShadowToast. Then I fetch the server copy and assert the bytes equal the saved file. The test should pin down three things: the bound stub is present, the completion toast appears, and the bytes of HDVG.apk in StoragePaths.downloadDir match. The file is deleted up front so a stale copy can't satisfy the check.